Wallpaper detail code uses bare numbers for adapter footer states (1, 2) and for load types (1, 2, 3), and sets the item height to -1 for MATCH_PARENT. A reader has to decode these from comments, and that is error-prone. Replace them with the existing named values so the intent is readable and the states cannot silently drift.

In the adapter, the static loadState starts at the literal 2. A comment is the only thing telling the reader this means LOADING_COMPLETE. onBindViewHolder sets holder.itemView's layout height to -1, and again a comment has to explain that this is MATCH_PARENT. The detail activity has the same habit. It compares loadType against 1, 2 and 3 in canRefresh and against 2 and 3 in the dragging branch of the scroll listener. It also calls setLoadState with 1 and 2 and checks getLoadState() == 1. The adapter already has LOADING and LOADING_COMPLETE, ViewGroup.LayoutParams has MATCH_PARENT, and WallpaperPresenter has WALLPAPER_COLLECT, WALLPAPER_HISTORY and VIEORING_HISTORY (spelled that way), so I use those rather than defining anything new.

This is a pure renaming. Behaviour must not change, so the constants have to equal the literals they replace. LOADING_COMPLETE must be 2, LOADING must be 1, and the three presenter values must be 1, 2 and 3 respectively. I still need to check those definitions. The comments need rewording so they stop citing numbers. A test should pin refresh being allowed only at position 0 for non-local, non-collection types, and load-more being skipped for the two history modes.